In the player-offer completion code, the buyer's updated incoming-player count sits in a local called `value15`. The name says nothing about what the value is, so it is hard to follow when it is written both to the live manager record and to the season history. Give it a descriptive name. Behaviour must stay exactly the same.

When a deal completes, the code reads the buyer's players-in counter from `db`, adds one for the single player moving, and keeps the result in `value15`. That same value goes to `db.updateManagerPlayersIn` and later to `db2.updateManagerPlayersIn` together with the year. Nearby locals such as `tTransferIn`, `outSeller` and `transferOutSeller` at least hint at their meaning. `value15` does not, so a reader has to trace it back to see it is the buyer's new players-in total. I'll call it `playersInBuyer`, which names both the quantity and whose it is. That matches the renames of opaque locals going on in the other marketplace screens.

This is a pure rename. Both uses must be updated, and the type stays double because the manager counters are stored that way. The arithmetic, call order and arguments do not change. Nothing new needs testing. The existing behaviour to hold is that after a purchase both the manager record and the yearly history show the buyer's players-in count increased by exactly one.